The file and path helpers, such as resolving a picked URI to a path, building app directory paths, saving bitmaps and checking cached files, live in StringUtils, which is a misleading home. Callers should use a file-focused utility so the helpers are easy to find and the utilities stay coherent.

VideoPickCallback turns the picked video's URI into a path through StringUtils.getPathFromUri, stores it in inspirationData.videoResultPath, and saves it before playback starts. The only reason it imports StringUtils is this file-path helper, which clearly belongs with file operations rather than string handling. The same mismatch appears in the other pick callbacks, the report popup, the trailer manager and the history fragment, which use StringUtils for getDirPath, saveBitmap, getFileName and cache-file checks.

Here the fix is to import FileUtils and call FileUtils.getPathFromUri(uri) with the same single-argument form. I'm not adding a forwarding method on StringUtils, because that would keep two homes for one helper. Every caller has to move together, including the two-argument getPathFromUri(context, uri) callers and the history fragment, where getAppCacheDir, orDefault and isFileExists map to getDirPath, getExtension and exists. That mapping needs a careful look for behaviour drift. A test should check that a picked video URI still resolves to the same path and is saved in videoResultPath.